The game-notification preference screen builds one checkbox per game inside a loop, but the local variable is named `optionEnableMusic`, which suggests a music toggle. Anyone reading or changing this code is misled about what each checkbox does. The variable should be renamed to say it is a per-game checkbox, with behaviour unchanged.

In `MyPreferenceFragment`, the inner loop over `gameData.getMessage().get(i).getGames()` creates a `CheckBoxPreference`. It sets the key from `getNotifname()`, the title from `getGroup()` and the checked state from `isDefaultnotifval()`, then adds it to `blockCategory`. All of that is per-game notification data, yet the variable is called `optionEnableMusic`. The name probably came from sample code and is unrelated to music. I'm renaming it to `gameCheckBox`, which matches what it holds. I'm not extracting the repeated `getGames().get(j)` lookup into a local, because that would mix a refactor into what should be a pure rename.

The variable is local to the loop body, so every use sits inside that block and nothing else in the fragment refers to it. Because the key, title, checked state and category are the same, the stored preferences keep their meaning. That includes the existing case where two games sharing a `notifname` share one value. There is no behaviour for a test to pin down; the code only needs to compile, and the screen should still list the same checkboxes. In the same spirit, the catch variable `d` in `BidHistoryAdapter` becomes `e`.